The neck stretch reminder screen registers a generic, integer-tagged MultiWrapper (kind 29) as its calibrator state callback, so nobody can tell what it does without reading the wrapper's dispatch code. It needs a dedicated, clearly named listener that keeps the existing logging behaviour.

Right now NeckStretchReminderActivity builds its stateCallback as MultiWrapper(29, this). MultiWrapper is a catch-all class that picks its behaviour from an integer kind. For kind 29 it probably logs the calibrator's step changes, its error codes and the end of the start guide. The home screen's pager indicator uses the same class with kind 0. Nothing at either call site says what the wrapper is for, and every use is tied to one shared switch. I want a small class for each use instead. Here that is NeckCalibrationLogListener, which implements CalibratorListener and holds the activity. Its onStepChanged, onErrorCode and onFinished log under the "Piano_NeckStretchReminderActivity" tag. HomeActivity and ViewPagerIndicator get the same treatment with HomeSwipeHolder.

I type the stateCallback field as the new class. That way whatever registers it with NeckPostureTracker keeps receiving a CalibratorListener. I still need to check that the registration code only expects that interface and not MultiWrapper. Once no reference is left, the MultiWrapper import can go. A test should pin down that each callback writes its log message ("onNeckMotionModeEvent : ", "onFrontCalibrationEvent : ", "onCalibrationStartGuide") with the same value and tag as before. The swap must not change what gets logged.